The subject's progress report and the detailed report of its materials and tests should still open now that the classroom callback classes have been reorganised. The result handler still expects the old callback types, so these reports would fail when the background work finishes.

In `TaskDispatcher`, case 2 casts its target to `ClassroomSubjectTask` and reads `task.activity` after it casts the `ReportViewBuilder` and `ClassStats`. Case 8 casts its payload to `ChoiceCallback` and then builds the HTML report from `holder.topics`. The runnable has been renamed to `SubjectCallback`, and it keeps the same `kind` and `activity` fields. The detailed report is now started from `ActivityCallback` kind 0, which passes itself as the payload with kind 8. So the case 8 cast would throw `ClassCastException`, and the case 2 cast names a class that no longer exists, so it would not compile.

The narrow fix is to point the two casts at the new types. I don't want a shim that keeps the old class names alive. Field access in case 2 stays the same. In case 8, whatever the code calls on `callback` at the end must exist on `ActivityCallback`. That is probably `onReport(String)`, and I need to confirm it. Any other code that still constructs `ClassroomSubjectTask` or `ChoiceCallback` also needs a look. A test should run `ActivityCallback` kind 0 and check that the report dialog appears. It should also drive case 2 with a `SubjectCallback` target and check that neither path fails the cast.